In the article list, each item's image is always forced to the adapter's stored itemWidth and itemHeight. When those sizes are not set, the image collapses or gets a bad size. Images should keep their layout-defined size unless valid dimensions are supplied, and loading should not depend on the adapter's context.

Right now the bind method in ArticleAdapter takes the ImageView's layout params and unconditionally writes itemWidth and itemHeight into them. If the adapter is built without those sizes, probably leaving them at zero, every image is given a zero size. If one is negative, it overrides the XML layout with something like MATCH_PARENT or WRAP_CONTENT without meaning to. So I only want to apply the override when both values are strictly greater than zero. Otherwise the params from the item layout stay untouched.

The Glide call also passes the adapter's `context` field. That field may be null, or tied to a different lifecycle depending on how the adapter was constructed, which I still need to check. Using imageView.getContext() ties the load to the view that actually displays the image and drops the field as a dependency here.

A test should check two cases. When the sizes are set, the image gets exactly those sizes. When either size is zero, the layout params keep their inflated values.